The Google sign-up presenter no longer compiles, because it reads the remote config, the coin terms URL and the general terms URL as Kotlin properties. Those values are now reached through plain accessor functions. The presenter needs to build again and keep the same behaviour: the referral field is gated only for the coin app, and the right terms link opens.

PRegisterGoogleAuth reads configManager.fireBaseRemoteConfig to gate the referral field on "PRODUCT_REFERRAL_ENABLED", but only when authConfig.isCoinApp is true. Other builds always pass true to enableReferralCode. In onTNCClicked it reads TncUrlUtil.coinTncUrl or TncUrlUtil.generalTncUrl. Property syntax like this works only while those values come from Java-style getters or real Kotlin properties. Now that they are exposed as ordinary functions, these references no longer resolve. The fix is to call getFireBaseRemoteConfig(), getCoinTncUrl() and getGeneralTncUrl() directly. I am not restoring a property layer just to keep the old syntax working. PRegister, PResetPin and MutualFundWithdrawPresenter need the same treatment for getFireBaseRemoteConfig(), getEmailSupport() and getSavedConfig().getEmailCS(). Other callers of these accessors probably need it too, so I still need to search the project for them.

The edit is syntax only, and the coin/non-coin branching stays the same. A test should pin down three things. A coin build passes the remote-config boolean to enableReferralCode. A non-coin build passes true. onTNCClicked hands showTNC the coin URL or the general URL according to isCoinApp.